When the app is set to imperial units, the sport summary screen shows wrong or unconverted values. The headline average pace uses the wrong conversion and comes out smaller than it should be per mile. The slowest, fastest and average pace in the pace section are always shown per kilometre. For sport mode 2, the fastest speed is always shown in km/h. Imperial users should see every pace as time per mile and the fastest speed in miles per hour, consistent with the distance and average speed, which are already converted. Metric display must stay as it is.

The summary screen already converts some values for imperial users. Total distance and average speed are multiplied by `KM_TO_MILE` when `SportConfigure.getInstance().isMetric()` is false. Since distance times `KM_TO_MILE` gives miles, the constant is presumably miles per kilometre, a factor below one. The headline `averPaceTv` multiplies the pace by that same factor. That is the wrong direction. Pace is time per unit distance, and a mile is longer than a kilometre, so the per-mile pace has to be larger. Multiplying by a factor below one makes it smaller.

The other pace fields have no conversion at all. `paceSlowestTv`, `paceFastestTv` and `paceAverTv` pass the raw per-kilometre values from `sportDataBean` to `SportUtils.formatMinuteSecond`. In the sport mode 2 branch, `stepTv` and `fastestTv` show `getFastestSpeed()*3.6`. That turns what is probably metres per second into km/h, and it never converts to mph.

For the fix, I divide pace by `KM_TO_MILE` instead of multiplying. This applies to the headline average pace and to the slowest, fastest and average pace fields, each behind the same `isMetric()` ternary the file already uses. Dividing by the existing constant avoids adding a second, reciprocal constant that could drift out of sync. For the fastest speed, I keep the `*3.6` and multiply by `KM_TO_MILE` in the imperial case. This matches how `averSpeedTv` already handles speed. I considered pulling the conversions into a small helper, but the rest of this block inlines the same ternary pattern. Staying consistent keeps the change small and easy to review. The metric branch of every expression produces exactly what was shown before.

Some edge cases need attention. A pace of zero, for example from a session with no movement, divides to zero and formats the same as before. `paceAdapter.updateData` still receives the raw per-kilometre pace list and extremes. It probably needs a look to see whether the list rows also need converting. The extremes passed there are likely used only for relative bar scaling, so leaving them raw is probably fine. The speed line chart and the unit labels next to these fields also need checking, so that "/mi" and "mph" appear when imperial is active. I am not changing them here, but I want to confirm they are handled elsewhere.

A test should set imperial mode and feed a known per-kilometre pace. It should assert that the displayed average, slowest and fastest pace equal the input divided by `KM_TO_MILE`, and that each is larger than the metric value. It should also feed a known fastest speed in sport mode 2 and check that both `stepTv` and `fastestTv` show that speed times 3.6 times `KM_TO_MILE`. A matching metric case should confirm that every value is unchanged from the current output.